The DAO implementations in the products data layer find column positions through a helper in an unrelated utility class, BillProductUtils, which lives in a package named "unnamed". That utility has nothing to do with Room result mapping. It couples the database layer to billing code and makes the readers harder to follow. The column lookup should rely on Room's own statement utilities. Behaviour must stay the same: columns are resolved by name, and a missing column fails loudly. This applies across the supergroup, display group, product display group and product DAOs.

In SupergroupDisplayGroupDao_Impl, the reader prepares a SELECT * statement. Before stepping through the rows, it resolves seven column indices by name: id, name, color, textColor, orderIndex, displayGroups and isSearchAllProductsGroup. Each call goes through BillProductUtils.getColumnIndexOrThrow(_stmt, ...), imported from the unnamed package. The comment there says the lookup happens once, before iterating, so that the column order of SELECT * does not matter. The loop that builds the SupergroupDisplayGroup list depends only on those indices. The other DAOs (DisplayGroup, ProductDisplayGroup, Product) use the same pattern with the same helper.

The problem is the dependency, not the logic. Room ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for exactly this job on an SQLiteStatement. The file already uses Room's EntityInsertAdapter, so pulling the lookup from Room keeps the DAO self-contained. The alternative would be to keep BillProductUtils and move it somewhere more sensible. That would still leave a private copy of something Room already provides. Hard-coding positional indices would drop the name-based lookup that the comments in these files depend on, so that is not an option either. The swap is mechanical: replace the import and the call sites, and keep the same arguments and column names. I need to confirm that the Room helper throws when a column is absent. The code relies on that "OrThrow" behaviour.

Every DAO that references the helper has to move together. ProductDao_Impl still imports ViewModelExtras from the same package, and that import stays. Once no caller of BillProductUtils.getColumnIndexOrThrow remains, it could probably be removed. I still need to search for other users first. A test should insert a supergroup row, read it back, and check that every field round-trips, including displayGroups and isSearchAllProductsGroup. Ideally it also queries a table missing a column and asserts that an exception is raised.